The dashboard tests have no Omron environment sensor on the fake gateway. Because of that, nothing checks that the Omron card appears or that its detail page shows live sensor readings. Tests should cover this the same way they cover the meter, Pixi and Beep devices.

DashboardTestBase sets up a fake gateway in its setup. It registers three accessories, METER as a "SmartMeter", PIXI as a "Pixi-HT" and BEEP as a "Beep-HTIR", each with a room label. It then gets the GatewayManager and signs in. Every dashboard test inherits this fixture. So a test for the Omron environment card has no device to drive, and the card probably never renders.

I'll add an OMRON id next to the other ids and register it as a "2JCIE-BL01" in "Living" in the same setup. Putting it in the shared base is better than adding it inside one test, because the accessory has to exist before the manager and dashboard load. It also fits how the other devices are handled. Other dashboard tests now see one extra card, so I still need to check that none of them count cards.

The new test in DashboardPagesTest waits for OmronEnvCard and clicks its detail button. Once OmronEnvFragment is showing, it publishes 21.5 on "ef01"/"11" and checks that the temperature tile text contains "21".